The account-delete listener in the login widget casts every entry it takes from the layout's account list back to AccountEntity. This is noisy and hides the list's real element type. It should read the list directly, with behaviour unchanged, and without the leftover import.

Today onDelete removes the entry at position from layout.accounts and casts it to AccountEntity before passing it to configStore.deleteAccount. If entries remain, it casts the new first entry the same way before calling setFirstSBAccount. Otherwise it passes null. The casts only make sense if the list was raw or untyped. The list is probably declared with AccountEntity as its element type, so the casts and the AccountEntity import add nothing. I still need to check that declaration, because dropping the casts only compiles against a typed list. I am not adding a local variable or a typed helper, because the direct calls read clearly enough.

The edge cases stay as they are: deleting the last account still clears the first account with null. A quick test should cover both cases. Deleting one of several accounts should pass the removed entity to deleteAccount and the next account to setFirstSBAccount. Deleting the only account should pass null.